Our custom views each convert dp to pixels by hand, multiplying by the display density and casting in their own way. They also carry constructors that nothing uses. Make the dp handling consistent through the shared utility, and trim the views down to the constructors actually needed.

ClipView works out its frame stroke width inline as 2 times the display density, taken from the context's resources. SwipeListView and XListView do the same for their right-view width and header height, with a truncating int cast. Every view repeats this arithmetic slightly differently, so rounding can drift from view to view. SpriteLiveUtil.dip2px is the obvious single place for it. I'll route ClipView's stroke width through dip2px(context, 2) and add the import. One thing still needs a look: setStrokeWidth takes a float, so if dip2px returns a rounded int the stroke may differ by a fraction of a pixel. That is acceptable for a 2dp frame.

ClipView's one-argument constructor only delegates to the two-argument one. These views are probably inflated from XML only, so it can go. The same cleanup applies to the sibling views. Before removing it I should check that nothing constructs ClipView in code with just a Context, because that call would stop compiling. A quick check that the frame still draws on an inflated ClipView is enough.